GsonHelper hands out Gson through a tangle of accessors: getInstance, getGson, gson(), buildGson, createGson, createDeserializer, gsonForParsing, getDecimalGson, gsonForSerializing. Callers pick one at random, so parsing and serializing setups are unclear. Call sites should use one consistent accessor for deserializing and one for serializing.

In GarminDataProvider, both the single-route response and the `Array<GarminRoute>` list are parsed through `GsonHelper.getInstance()`. Other parsers in the app reach for several different accessors. It is probably unclear whether these accessors differ in configuration at all, and each new call site adds to the confusion. I'm settling on two names that say what they are for: `buildDeserializerGson()` for every `fromJson` and `buildSerializerGson()` for every `toJson`. Keeping `getInstance` and aliasing it would leave the ambiguity in place, and splitting by direction matches how the code actually uses Gson.

For Garmin, both parse sites move to the deserializer. The surrounding try/catch still maps any parse failure to null. A null or invalid route still ends in GENERAL_ERROR. Every other caller of the old accessors has to be switched over, and I still need to check that the old accessors really have no remaining users. A test should feed valid and malformed Garmin JSON and check that a valid route parses and that malformed input still yields the GENERAL_ERROR path.